The test helper that launches the legacy program's screens under Robolectric gives every screen Holo Light. In src/legacy/AndroidManifest.xml, though, the screens take their themes from the manifest: some have their own, and the rest fall back to the application's theme. Screens started through the helper can therefore look and lay out differently from the real app. Each screen should be started with the theme the manifest gives it. A second problem: a message from an earlier run can stay in the legacy message band and show up in a later test. Each run should start with that band empty.

Right now `start` builds the activity controller, calls `setTheme(android.R.style.Theme_Holo_Light)` on every activity whatever the manifest says, and then runs `setup()`. The class comment even describes it as the Holo theme, so the manifest is only being followed halfway. I want the theme looked up per class from the manifest. First I check the `<activity>` whose `android:name` equals the class name and that has an `android:theme`. If there is none, I use the `<application>` element's theme, which is how Android resolves it too.

`LaunchLegacy` already finds and parses the manifest file, trying the project directory and then the parent one. It also turns an "@android:style/…" reference into a resource id. I'll make `manifest()` and `style()` package-visible and reuse them rather than parse the XML a second time. One limit: `style` only looks in the "android" package, so an app-defined style would probably come back as 0. That needs a look if the manifest uses one. Matching on the fully qualified `getName()` assumes the manifest spells names out in full and not as relative ".Foo" names, so that also needs checking. Any parse failure gets wrapped in an IllegalStateException, the same way the reset code already handles reflection errors.

For the leftover messages, the reset step already clears static state through reflection, such as `NavigateStaticData.clickSearchTimeMs`. I'll clear the static `messageList` on `NotificationView` in the same place, looked up by class name. A test should pin two things. A screen with its own manifest theme gets that theme, and one without gets the application's. Also, a message posted in one run must not appear in the next.